The home screen's menu entries keep the screen each tile opens in a public field of HomeFragment's MenuItem called `aClass`. That name says nothing about what the class is for, so anyone reading the click handler or the several MenuItem constructors has to work out that it is the activity to launch. The field should be renamed so its purpose is plain at a glance. Menu behaviour should stay exactly as it is: the same targets launch, and the micro mall entry still starts for a result.

Right now MenuItem has a public `Class<?> aClass` field. Four constructors take it as their last argument and assign it. The item click handler in HomeFragment reads it to build the Intent in the general case. The environment branch picks EnvironmentActivity or AddCityActivity from a DBHelper lookup and ignores the field. The class is only ever used as an Intent target, so I'm renaming it to `activityClass`. That describes its role without adding any type constraint. Narrowing it to `Class<? extends Activity>` would say more, but it could break callers that pass other classes, and this is meant to be a pure rename.

The rename has to be consistent in several places. Every constructor parameter and every assignment changes together with the field declaration and the read in the click handler. If one `this.aClass = aClass` were left behind, it would stop compiling once the field is gone. Since the field is public, code outside this fragment might read or write `aClass` directly. I need to search the project for other uses before finishing. The constructors that don't take a class (text and icon only, or with `isShowLable`) leave the field null as before. The click path still passes that value straight to the Intent. I'm not changing that, and the `isShowLable` spelling also stays as it is, to keep this change narrow. Similar unclear names are being cleaned up in neighbouring fragments, such as `from` becoming `builder`.

No behaviour changes, so the main check is that the project compiles. A light test should confirm that tapping an item opens the same activity as before, and that the micro mall item still goes through startActivityForResult with request code 321.